The letter list code imports app.loan2.DynamicLetter under the alias SpacerFragmentAdapter. That name suggests an adapter class, not a letter model, so anyone reading the adapter, view holder or view model is misled about what clicks emit and what the list holds. Callers and readers should see the real type name DynamicLetter everywhere. Behaviour must not change.

In LetterListAdapter the clicks PublishSubject, the private letters list and setLetters all use SpacerFragmentAdapter. That is only an import alias for app.loan2.DynamicLetter, and the name has nothing to do with what the type is. The same alias sits in LetterViewHolder's bind and clickHandler and in LoanViewModel's itemsState and itemsLiveData. LoanViewModel has more unclear aliases as well, F_2 and O_2 for LiveData and MutableLiveData. I'll drop the alias import and write DynamicLetter directly. An alias with a better name would still hide the real type, so I won't add one. Because these files all pass the type to each other, I'll clean them up together, and I'll do the similar alias cleanup in LoanAppViewModel in the same pass. There, LoanApp2 becomes LoanApp, so I'll need to check that LoanApp resolves in that file now that its alias import is gone.

Nothing about runtime behaviour changes. setLetters still maps null to an empty list, and clicks is still a PublishSubject. Since only names change, a successful compile is the main check. An adapter test could still confirm that setLetters(null) empties the list and that a tap emits the bound letter.